When the chat list is opened and the user only then logs in, the list stays empty after login. Nothing is loaded unless a prior load had failed. After any successful login the chats should load, apart from the case where a delete was waiting. A stale pending action should not fire again on a later login.

Right now, when onLoginResult gets a session, it checks pendingAction. A value of 1 reruns startChatDelete, and only a value of exactly 2 reruns startChatLoad. Any other value, including the default 0 when no operation failed, reruns nothing. So a fresh login with nothing pending leaves the list unloaded. The field is also never reset after the rerun. A later login would repeat an old delete or load. I'll make the non-delete branch a plain else, so 2 and 0 both load, and clear pendingAction to 0 right after dispatching.

I'm keeping 1 as the delete marker and not adding a new constant, so the fix stays small. The field's doc comment needs updating to match. Tests should check three cases. With 0 pending, login triggers a load. With 1 pending, login triggers a delete and then leaves pendingAction at 0. A second login after that triggers a load and not another delete.